InfoListAdapter hard-codes resource ids as bare integers. Some are drawables in the icon arrays for types 2, 3 and 4, and others are the row layout and its four child views in getView. These numbers only work as long as the generated resource table assigns exactly the same values, and any added or reordered resource can silently point them at the wrong drawable or view. The adapter should refer to every resource through its symbolic name, as it already does for the help, notice and launcher icons and the string labels. Behaviour stays the same, and the adapter no longer depends on raw numbers.

Right now the adapter mixes two styles. In each type branch the first icon is symbolic, such as R.drawable.icon_help, R.drawable.icon_notice or R.drawable.ic_launcher, but later entries are literals like 2130838004, 2130838005, 2130838007 and 2130838000. getView inflates 2130903358 and looks up 2131429061 through 2131429064 for the icon, title, version and arrow views. Each of those literals is only right if the current build's R values happen to line up. The labels beside them already use R.string constants, so the numeric icons are the inconsistent part. They will also be the first thing to break when resources shift.

The fix is to replace each literal with the R constant it stands for. 2130838004 becomes icon_vo2max, which matches the vo2max description label it is paired with. 2130838005 becomes icon_activity_score. 2130838007 becomes icon_weibo. 2130838000 becomes icon_statement in both country branches of type 4. The layout becomes R.layout.item_info_list, and the ids become info_item_icon, info_item_title, info_item_version and info_item_arrow. I could add a lookup through getIdentifier by name, but that only moves the fragility to strings at runtime. Direct R references are checked by the compiler, and they match the convention used elsewhere in this file and in the sibling adapters that are getting the same treatment.

What I have to get right is the mapping. Each name has to resolve to the same value the literal had, or icons and views swap without any error. I need to check that those names exist in the resource XML with the expected types, meaning drawables, a layout, and ids inside that layout. If any of them is missing, it has to be declared so that R generates it. The icons arrays have to keep the same length and order as the labels arrays in every branch, including the isChinaCountry split. The holder pattern with setTag and getTag stays as it is.

The compile itself shows that every symbol resolves. Beyond that, a test should build the adapter for each type under both country settings and check that getView returns a row whose icon and title views are non-null. It should also check that the icon at each position equals the expected R.drawable constant. A recycled convertView should give back the same holder.